The camera permission result handler in ToonPhotoSelector picks out its requests by the bare numbers 2 and 3, which must stay equal to the request codes ToonPhotoSelectorPermissionsDispatcher uses. Comments in both files are the only thing keeping them in step. If either side changes, the camera silently stops opening after permission is granted. The handler should follow the dispatcher's codes automatically, and the version check should be readable.

Right now onRequestPermissionsResult switches on the literals 2 and 3. On the matching case it calls checkCameraPermission32 or checkCameraPermission33, but only when PermissionUtils.verifyPermissions passes. The dispatcher keeps REQUEST_CHECKCAMERAPERMISSION32 = 2 and REQUEST_CHECKCAMERAPERMISSION33 = 3 as private constants, and each side carries a comment telling maintainers to keep the other side in sync. That is fragile. A renumbering on one side compiles fine and simply drops the grant. I could leave the literals and tighten the comments, but that keeps the duplication. Instead I'll drop the private modifier so the constants are package-private and reference them directly in the case labels. They are still static final int initialized with constants, so they stay compile-time constants and are legal in a switch. The dispatcher class is in the same package, since it is declared package-private and the activity already calls it. Both comments get reworded to describe the link rather than warn about it. While I'm there, I'll replace the magic 33 in onCameraClick with Build.VERSION_CODES.TIRAMISU, which has the same value.

Behaviour shouldn't change. A test should grant each permission set and check that the camera opens, then deny each one and check that nothing happens. I also need to check whether anything else regenerates the dispatcher and would bring the private modifier back.